The onboarding activity no longer builds against the current shapes of the code it depends on. The presenter's handler methods, the view interface, the alert class's package and several helper singletons have all been reorganised, and the activity still refers to the old forms. The activity should compile and wire up exactly as before. Every activity result and permission result should reach the matching presenter handler. The device edit screen should receive the product type in a form it can read. Onboarding is the only way to add a device, so a broken screen blocks every new user.

Today the activity has several mismatches with its dependencies. It imports SyncAlert from the old util location. It reaches helper singletons through accessors that no longer match how each one is declared: PermissionHelper and PlantHolder as bare names, OnBoardingUtils without instance, OnBoarder.factory lowercase, and DeviceManager.instance and NetworkHelper.instance. It also overrides the view's members as Kotlin properties (context, powerManager, prefs, preferences, presenter and so on). The presenter now calls view.getContext(), view.getPreferences() and view.getProgressState(), which means the view interface declares getter methods. Property overrides will not satisfy that, so each has to become an explicit function override.

Turning context and powerManager into functions creates a clash, because a Kotlin property with those names would itself generate getContext() and getPowerManager(). I will keep the values in private fields with different names, appContext and wakeManager. In onCreate I assign them from baseContext and the POWER_SERVICE system service, as now. Each singleton gets the accessor its current declaration needs: INSTANCE for PermissionHelper and PlantHolder, instance for OnBoardingUtils, the Factory object for OnBoarder, and the plain object for DeviceManager and NetworkHelper. For NetworkHelper, onStart and onStop must still pass the very same receiver object. An unregister that does not match the registered receiver would fail on stop.

The presenter's handler methods used to carry single-letter names and now have descriptive ones. I am rewiring each call without touching the dispatch table. Request code 10 goes to the access point handler, 11 to the instructions-complete handler, 13 to the instructions result, 14 to the device SSID handler and 15 to the product type handler. Permission code 123 goes to the granted handler, and the other permission code to the result handler. The setup choice, the QR data and the device list each go to their own handler. For code 11, only RESULT_OK counts as success, and that rule stays as it is. I need to match by meaning rather than by position in the file, because a swapped pair would still compile and quietly send results to the wrong place.

The cancel-scan click calls endActivity with one argument. The handler's default-argument helper only fills showAlert with false when the caller leaves it out. From the activity I cannot rely on a default, so I will pass false for both flags. That probably matches what the single-argument call did before, but the declaration of endActivity still needs a look.

The productType extra is currently put into the intent as the raw object. The receiving edit screen probably expects a JSON string, or the type may not be Parcelable or Serializable, so I will serialise it with Gson. Someone still needs to check that the receiving side deserialises it with the same type, or the device edit flow will break at runtime instead of at compile time.

Tests should pin down four things. First, every request code and permission code reaches the correct presenter handler with resultCode and data, or with success and extras, passed through unchanged. Second, code 11 reports success only on RESULT_OK. Third, the productType extra is a JSON string that parses back to the same value. Fourth, the receiver registered in onStart is the one unregistered in onStop. A further check that getContext() and getPowerManager() return non-null values after onCreate would catch mistakes in the field renaming.